Archived documents never show up in the archive. After a finished portfolio is archived, its details list no documents and its download ZIP has nothing in it. ArchDocument describes attributes the archive document table does not have (archivedPortfolioId, documentId, name, revokedByUserId, revocationTypeId), next to the real columns that hold the same data. Reads and writes go through these phantom names, and looking up documents by portfolio uses one of them. The entity should describe only real columns, so archived documents are stored and found, and the details and download views show them.

The attribute list that defAttributes hands to the persistence layer declares five names that duplicate real columns. archivedPortfolioId duplicates archPortfolioId, documentId duplicates workflowDocumentId, name duplicates fileName, revokedByUserId duplicates revokedBy, and revocationTypeId duplicates revocationType. Each phantom but name has its own field, getter and setter. The repository's find-by-portfolio fills archivedPortfolioId on a pattern and calls findMatching. That probably either fails on a missing column or matches nothing, because the archiver fills archPortfolioId. Either way the document list comes back empty.

I could rename the real fields to the phantom names. But the column names are what the table has, and the callers already read through getDocumentId, getName, getRevokedByUserId and getRevocationTypeId. So I drop the phantom attributes and fields and keep those getters as read-only aliases over the real fields, with a short comment naming the column each one reads. getName needs @Override, which probably means Entity has its own getName. With "name" gone from the list, returning fileName keeps document names visible wherever an Entity's name is shown.

I remove the alias setters rather than redirect them. Writing through two names into one field invites confusion. This breaks every caller of setArchivedPortfolioId, setDocumentId, setRevokedByUserId and setRevocationTypeId. The repository switches to setArchPortfolioId, and the archiver and the revocation code still need a look so they set workflowDocumentId, revokedBy and revocationType. The getter types still fit: revokedBy and revocationType are the Long fields the aliases return. The same mismatch exists in ArchMetadata, ArchFilter and ArchPortfolio. There, index becomes metaDataIndex, filter value and date map onto filterValue and workflowStarted, and createdDate and lastChangeDate map onto dateCreated and lastModified. I'm aligning those in the same pass.

The test should archive a finished portfolio that has a stored document. It should then check that the archive list refuses access without the licensed permission and, with it, links to the details and the download. The details must show the step with its history and the document by its file name. The download must be a ZIP containing that document.